Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat the line that simulates having no network. These duplicates should live in one place that every test can reuse, so the suites stay consistent and easier to maintain.

MenuTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper is copied into NotificationTest, GalleryTest, ChatTest, FeedTest, AwardsTest and PollTest. ChatTest and AwardsTest also each define an offline(Context) helper. Other tests inline the same shadowOf ConnectivityManager setActiveNetworkInfo(null) call. All of these classes already extend AppTest, so the natural home is there: public static text(View, int), a text(Activity, int) overload, and offline(Context). A separate utility class would mean extra static imports for no gain.

In MenuTest I drop the private text method and the now unused TextView import. Calls to text then resolve to the inherited AppTest version with the same signature and body, so behaviour is unchanged. The private online(boolean) helper stays as it is. One check: the Activity overload must not clash with any call that passes a View. Nothing new needs testing; the existing suites staying green is the pin.